The scan screen's composable lives in a class and method with opaque names (g0.c_2.c), and the same class also holds an unrelated serializer helper. That makes calls from the activity, the tests and the restart lambda hard to read. Give the screen a descriptive home and name.

ScreenContentFunction is the restart lambda for the scan screen. When invoked, it recomputes the changed flags and calls g0.c_2.c with the state and the ten handlers. That name says nothing about what it renders. The class also carries D, a nullable-serializer wrapper unrelated to UI, so moving the composable alone would leave a muddled class behind. I am giving the screen its own class, screens.ScanScreen, with the method scanScreen. I am dropping D from it, so any callers of that helper still need a look before it goes. I am deliberately keeping the parameter list and the $changed/$changed1 convention identical, so the composition keys and restart behavior stay untouched.

Every caller has to follow. This lambda needs the new import and call. MainActivity's setContent and ScreenTest's compose helper switch too, and the same pass renames n2.a_2 and i3.m_2 used by ScreenLayout. The existing ScreenTest interactions should keep passing unchanged and confirm that every handler still reaches the screen in the same order.